This web-view activity marks the parameters of its overridden `onCreate` and `onRequestPermissionsResult` with annotations imported from packages with unclear short names. Readers can't tell what they mean, and lint and Kotlin callers probably don't see them as nullability hints. The activity should use the standard AndroidX nullable/non-null annotations, matching the rest of the codebase, with no change in behaviour.

Right now the class imports `d.b.i0` and `d.b.j0`. It puts `@j0` on `savedInstanceState` in `onCreate` and `@i0` on both `permissions` and `grantResults` in `onRequestPermissionsResult`. From how they are used, `j0` sits on a Bundle that may legitimately be null, so it means nullable. `i0` sits on the permission arrays the framework always supplies, so it means non-null. The same letters appear on the same parameters in the other activities being cleaned up alongside this one, such as `MainActivity`, `AlbumActivity` and `Lifecycle`. That consistency supports the reading.

I'll map `j0` to `androidx.annotation.Nullable` and `i0` to `androidx.annotation.NonNull`. I'm using the AndroidX annotations rather than defining local ones because the superclass signatures use those, and lint checks overrides against them. Getting the mapping backwards would be worse than leaving it as is, since it would tell lint and Kotlin the wrong thing. Behaviour doesn't change: the fragment-arguments copying and the forwarding of permission results stay as they are. The check afterwards is that the project compiles and lint raises no override nullability mismatch. The AndroidX annotation dependency probably needs a quick look to confirm it is on this module's classpath.